The ad code opens its SharedPreferences files ("interstitialAd", "load_adver", "ntv_adver", "batteryfile") with a bare 0 for the mode. Readers have to know or look up that 0 means private. Use the named Android constants so the intent reads plainly and matches across files. Stored keys and behaviour stay the same.

AdRouter reads the shared "show_time" from "interstitialAd" to space out interstitials. It also gates preloadAll on "tm_save" in "load_adver". Both calls pass 0 as the mode. InterstitialCache2 and InterstitialAdManager write the same "show_time" key with a literal 0. The native caches do the same for "ntv_adver", and NativeAdCache also uses raw visibility ints and service-name strings. The only thing explaining the numbers is comments like "Mode 0 is MODE_PRIVATE" or "8 is View.GONE", which is fragile. Context.MODE_PRIVATE is 0, so switching to it changes no file name, key or access mode. Readers and writers still open the same file, and the interval logic is untouched.

I'm swapping in constants rather than pulling everything into a prefs helper. A helper would be a bigger structural change for what is purely a readability fix. Each file needs the Context import or an inherited constant. In ConsoleApplications, MODE_PRIVATE comes through the Application hierarchy, and the stale comment there should lose its "mode 0" note. NativeAdCache also gains the View import for View.GONE and View.VISIBLE. There is nothing behavioural to pin in a test beyond the existing tests still passing. A check could confirm "show_time" written by InterstitialCache2 is still read by AdRouter.